The timeline activities no longer compile against the current shared code. The `TimeLineView` interface they still implement is gone. The analytics call for a deleted feed, the `EventRouter` registry and the member-id field on user events have all been renamed. The group timeline should build again and keep behaving the same. Delete tracking, handler cleanup on destroy and exit/block handling should all still work.

The group timeline activity still lists `TimeLineView` among its implemented interfaces. The team and user timeline activities are dropping it in the same pass, so the interface is probably being retired. Beyond that, the delete subscription calls `Analytics.trackFeedDeleted()`. `onDestroy` removes the activity from `EventRouter.handlers`, and the exit/block branch reads `event.user.memberIds`. I'm treating these as renames on the other side: the analytics method becomes `sendPostDeleteEvent`, the router map becomes `listeners`, and the user field becomes `users`. These are the smallest edits that fit what the sibling activities now reference. I'm not keeping compatibility shims, because nothing else should refer to the old names.

Dropping `TimeLineView` only matters if some method here carries `@Override` from that interface, so I still need to check for that. Leftover methods can stay as ordinary members. The null check on `memberIdList` stays, so an event that doesn't list members still returns early. I should also confirm that `users` is still a list of member ids and not user objects. If it isn't, the membership comparison would silently never match. A test should confirm three things: the delete path sends the analytics event and notifies `FeedEventBus`, `onDestroy` removes the activity from `EventRouter.listeners`, and a user.exit event listing the current user is handled as before.